The import block of this method-reference class is out of step with the other files we are tidying. The Kotlin and coroutine runtime imports sit in one clump near the top, mixed in between app and library imports. We want this header rearranged to match the layout being applied across those files, with the class's behaviour left exactly as it is.

Right now the file imports FunctionReferenceImpl, BuildersKt, CoroutineStart, EmptyCoroutineContext, CollectionsKt, Continuation, Intrinsics and Ref.BooleanRef in a cluster above and below the j2, app.reaction and Function1 lines. The sibling files are moving their Kotlin runtime imports lower, after the app and java.util groups, so this header stands out. Java imports carry no meaning at runtime. Reordering them cannot change what the bound method reference does for any Kind, so I keep the work purely textual. I am not reformatting the class body, not switching to wildcard imports, and not re-sorting everything alphabetically. Any of those would touch far more lines than the import layout calls for.

My plan is to keep FunctionReferenceImpl and BuildersKt just after Function1, ahead of the re and sc imports. The other six go after the java.util.concurrent.locks.ReentrantLock import. The edge case to watch is the import set itself. The same eight names must come out and go back in, with nothing dropped or duplicated. BooleanRef must keep its nested Ref.BooleanRef form, or the code that uses it breaks. There is nothing new to unit-test. The check is that the project still compiles and the existing tests for this class pass unchanged.